The receive loop in SockectClient is hard to follow because its two byte arrays are named `tmp` and `temp`. One holds the newly read chunk. The other is a scratch copy of what has already been gathered. The names differ by a single letter and say nothing about their roles, so it is easy to mix them up when reading or editing the buffer-growing code. I want names that make each array's role obvious, with no change in behaviour.

In this loop, each pass reads up to 1024 bytes from the socket through `Utils.inputStreamToBtye` into `tmp`. On the first pass, while `bufLen` is 0, the chunk must start with the header bytes 72, 114, 73, 60. If it does, the chunk is copied into `rs`. If not, the loop breaks. On later passes, `rs` is first copied into `temp`, then reallocated to `bufLen + tmp.length`. The old contents and the new chunk are copied back in, and `bufLen` grows. The loop continues while `findPakageFinish(rs, rs.length)` returns a value greater than 0. None of this logic is the problem. The trouble is that `tmp` and `temp` read almost the same, and in the growth branch both appear in adjacent `arraycopy` calls with different roles.

I'll rename `tmp` to `chunk`, since it is the piece just read, and `temp` to `held`, since it is the bytes already accumulated. I considered removing the scratch copy entirely. That would change how the buffer is built, and I want this to stay a pure rename. The same kind of naming cleanup is going through other classes, such as the `showWarn` parameter in `ASocketApp` and `error` in `AppSocket`. So I'll keep this change equally narrow.

The risk is a missed or swapped occurrence. The header check, the first copy and every `arraycopy` argument must point at the same array as before. A test should confirm that a stream whose first chunk carries the header, followed by further data, still yields the plain concatenation in `rs`. It should also confirm that a first chunk without the header still exits the loop.